The shop item edit screen starts several sub-screens and popups (picture, equivalents, expiry date, edit, remove confirmation, coupon linking, notes, sale type, move) and tells their results apart by bare numbers like 5, 6, 300 and 9010. Each number appears once where the screen is launched and again where its result is handled. Nothing ties the two together, so it is hard to see which result belongs to which action, and a typo or reused number would quietly send a result to the wrong handler. I want the launch sites and the handlers to share readable names, with behaviour unchanged.

Right now this activity uses literal integers as request codes. `startActivityForResult` is called with 9010 for the picture screen, 5 for the equivalents popup, 300 for editing, 301 for the zalert removal prompt and 302 for linking coupons. `popup_expire` is given 6. `onActivityResult` switches on those same literals, plus 303 for the note return, whose launch site I still need to look at. Separately, `popup` is called with 2 for the move list and 4 for the sale type, and `popup_return` switches on 2 and 4. So there are two independent code spaces, one for activity results and one for popup returns, and both are made of unlabelled numbers.

The problem is purely one of readability and upkeep. Nothing links the 302 in `linkCoupons` to the 302 case that reloads the record and calls `load_coupon`, apart from the two numbers happening to match. A future edit could change one side and not the other, or reuse a number already taken in the same space, and the compiler would not notice. The inline comments such as "return from picture activity" exist only because the numbers themselves say nothing.

I'll declare named int constants at class level, `static final` so they count as compile-time constants that switch case labels accept. The names are RETURN_FROM_PICTURE, RET_EQUIV_POPUP, RET_POP_EXPIRE, EDIT_REC, REMOVE_REC, LINK_COUPON, BUILD_NOTE, RET_POP_MOVE and RET_POP_SALE. Then I'll use them at every launch site and every case label. I'm keeping each constant's value the same as the literal it replaces, so the switch sees exactly the codes it sees today. An enum would read nicely, but request codes have to be plain ints for the Android APIs and for `popup`, and converting back and forth gains nothing. A map or dispatch table would be a bigger restructuring than this cleanup needs.

The edge cases are about staying consistent. Within the activity-result space the values must stay distinct, and within the popup space 2 and 4 must stay distinct. The two spaces don't collide in practice because they go through different callbacks, but I'll group and name them so that's clear: RET_POP_* for popup returns, and the rest for activity results. RET_POP_EXPIRE is an odd one. It carries the RET_POP prefix, yet its result arrives in `onActivityResult` as case 6 reading "DATE". So it belongs with the activity codes, and 6 must not clash with any of them, which it doesn't today. I also need to find the launch site for the note screen, which the 303 case expects, so BUILD_NOTE replaces that literal too. `popup_sale` builds a local `return_id` from the constant, so it stays a simple assignment.

Beyond this file, I should check whether any called activity or popup helper compares against these numbers itself. For example, `popup` might echo the id back, or zalert might inspect its request code. If so, those places need the same values, which keeping the values unchanged guarantees. No other code file needs to change.

For testing, behaviour should be identical. A check worth pinning down is that each constant keeps its old value: 9010, 5, 6, 300, 301, 302 and 303, plus 2 and 4. It should also confirm that no two activity-result constants share a value. Manually, I'd exercise each path once and confirm the right handler runs: take a picture, pick an equivalent, set an expiry date, edit, confirm and cancel a removal, link a coupon, add a note, choose a sale type and move an item.